Registering from the login screen signs the new member in right after the account is created, and that sign-in currently talks to the server on the UI thread. A real device refuses network calls there, so registration can fail to sign the member in. The network work of registration (the ZIP lookup and the sign-in) should happen off the UI thread. The member should still end up signed in, see the success alert, and return RESULT_OK, on a Turkish-locale device too.

Today RegisterThread reports back through LoginHandlerImpl.handleMessage, which runs on the main looper. On success it builds a Login, calls FetchData with the lowercased address and RegisterPassword, stores the GUID and, for response code "0", the session key. It then shows the alert and resets RegisterThread.indicator. All of that runs on the UI thread, including the sign-in request, and a device rejects that. The existing test never notices because Robolectric lets the call through.

I'll move the FetchData call into an AsyncTask's doInBackground and return the Login, or null on ParserLibException. onPostExecute then stores the session only when the result is non-null with code "0", shows the same success alert either way, and dismisses pd. handleMessage returns right after starting the task and resetting the indicator, so the progress dialog stays up until the login answers rather than being closed by later code in the handler. I'm keeping the handler and only moving the network part, because the UI updates and the alert have to stay on the main thread. The static indicator is still reset in the handler. The null case has to keep reporting success without a session, as it does now.

The test needs to prove the network isn't touched on the UI thread, not just that login succeeds. I'll wrap the click and the wait for login plus the alert in a Waits helper that records connections opened on the UI thread, and assert that list is empty. That helper probably needs a look or a small addition in Waits. The existing checks on getLogedinUserMail, the alert button, and RESULT_OK stay under the Turkish locale.